PoiAdapter's click callback field is named `activity`. That wrongly suggests only an Activity can receive POI selections, when any PoiSelectListener can. It should be renamed to say what it holds, so that callers such as WXMapActivity read clearly and other listeners can use it without confusion.

Today PoiAdapter holds a public field `activity` of type PoiSelectListener. In onBindViewHolder, each item's click handler checks it for null and then calls onPoiSelected with that row's Pois. The type is already the interface, so the adapter never depends on an Activity. Only the name does. I'll rename the field to `selectListener` and keep the null check and the call exactly as they are. I'm not adding a setter or a constructor parameter, because WXMapActivity assigns the field directly and a rename keeps that pattern with the least churn.

Since the field is public, every place that assigns it has to change too. WXMapActivity does so in two setup paths, and both need `selectListener = this`. Other uses elsewhere in the project probably exist and still need a search before this compiles. No behavior changes. A test should check that clicking a bound item calls onPoiSelected with that item when a listener is set, and does nothing when it is null.